The clock screen converts the selected function key and job code into database lookup ids with a long chain of casts and boxing: cast to Integer, take the int, then wrap it in a Long. The summary screen does the same in its own slightly different ways. This is hard to read and no longer matches how the ids are stored. The lookups, and the "no job selected" check, should take the selected value directly as an int, the same way on both screens.

Today, in ClockActivity, the job-code check, the function-key lookup through getByLocalId and the job-code lookup through getByRemoteId each take the ref's getValue() result, cast it to Integer, call intValue(), and wrap that in Long.valueOf. The "no job" test then compares the Long against 0L. ClockSummaryFragment does the same thing with (long) (int) and Long.valueOf((int) ...). The widening to long only made sense while the DAO methods took long parameters. I am changing functionKeyDao and jobCodeDao to take int ids, probably to match the entity id types, so the Long step now does nothing useful. I will replace every site with a plain (int) cast on the Object value and compare the job selection against 0.

The behaviour on odd input stays the same. A (int) cast on an Object still casts through Integer, so a null value still throws a NullPointerException and a non-Integer value still throws a ClassCastException, just as the explicit cast did before. The comment saying the value must be an Integer stays true. Both screens must change together, because any leftover long argument would no longer match the new DAO signatures. A test should check three things: that an unselected job, value 0, still shows "Please select a job" and stops the clock action, that a selected function key resolves by local id, and that a selected job code resolves by remote id to the same records on both screens.